The city number "20" is hardcoded as a string literal at every place the app sends a city code. That covers the welcome screen's resolution and advert requests, CNML SDK init and behaviour reporting, and many list, detail, registration and advert calls elsewhere. Retargeting the app to another city means hunting down each copy, and any copy that is missed sends the wrong city. The city code should be defined in one place and used everywhere.

In WelcomeActivity the literal "20" shows up four times. It goes to CNMLManager.initCNML during startup and to doUserBehaviorRequest inside the handler. It is also the "cityNo" field in the JSON bodies that sendGetResolution and getAdvRequest build. The same literal is repeated across MainActivity, the fragments, AdvManager, SetPswActivity and others. I want one shared definition. FusionCode already holds app-wide values such as PAGE_SIZE, MORE and PARAMS_WEISHI and is already referenced in this class, so I'll add a CITYNO constant there. A per-class constant would just spread the duplication around again. A runtime setting goes beyond what's needed today.

CITYNO has to stay the string "20" so the requests and SDK calls send the same value as now. It's a String, so the JSON bodies keep a string "cityNo" and initCNML keeps getting a string argument. Files that don't import FusionCode yet, such as SetPswActivity, AdvManager, NewFragment and SeminarActivity, need the import. Once done, I should search the whole project for any remaining "cityNo", "20" pairs or initCNML calls with a literal. A test should confirm the outgoing request params still carry cityNo "20".